RemoteConfig still calls the old task-running and network-check helpers by their previous names. Those helpers have been renamed across the project, so this class needs to follow so that it compiles and keeps scheduling its config fetch and checking connectivity before expiry decisions.

RemoteConfig currently imports TaskRunner and passes a new ConfigFetchTask to TaskRunner.execute in startConfigTask. In isExpired it asks NetworkUtils.isAvailable() and, when there is no network, logs a warning and returns false. The helper classes are being renamed elsewhere in the project: the executor becomes TaskExecutor, and the connectivity check becomes NetworkUtils.isNetworkConnected. Left alone, this file stops compiling.

The fix is to point the import and both call sites at the new names and nothing more. The behaviour stays the same: the fetch task is still handed off for execution, and the offline branch still logs and returns false. I should probably confirm that TaskExecutor.execute takes a Runnable-style task the way TaskRunner did, and that isNetworkConnected has the same meaning as isAvailable, so I don't bring in any quiet change in behaviour. Other callers of the old names probably need the same update. A test should check that isExpired still returns false when the network is down, and that startConfigTask still hands off the fetch task.